When the camera fails to bind its preview together with photo or video capture in the story creation screen, the error is silently discarded. Nothing shows up in logcat, so binding failures are invisible. Make these failures visible in the device logs, with the exception details, so they can be diagnosed.

In CameraBindTask, both bind paths call cameraProvider.unbindAll() and then bindToLifecycle with the preview and either activity.imageCapture or activity.videoCapture, inside a catch of Exception. The catch only calls e.getStackTrace(), which returns an array and does nothing with it. It prints nothing, so the failure is swallowed completely. It was probably meant as printStackTrace. The path returns normally either way, so the rest of the flow stays as it is.

I'll log through android.util.Log.e with a fixed "CameraBindTask" tag, a message that says whether the photo or the video binding failed, and the exception passed as the throwable so logcat keeps the full stack trace. I prefer this over printStackTrace because it gives a tag and level that can be filtered, and it keeps the photo and video cases apart. I'm not changing the control flow or surfacing the error in the UI, which keeps the change narrow. The only other edit is the Log import. A test can check that a failing bindToLifecycle still returns without throwing.